Saving a password in the Keychain overwrites the IV used for every previously saved password, because all entries share one IV slot. Earlier passwords then can't be decrypted. Each user and service should keep its own IV so saving one entry leaves the others readable.

Right now getIvId derives the storage key from the fixed input "$KEY_ALIAS:iv-id", so it is the same for every entry. setIV writes the Base64 IV under that key in StorageService on each encryption. Saving credentials for a second alias or service therefore replaces the IV the first entry needs. Reading the first entry afterwards probably uses the wrong IV, and decryption fails or returns garbage.

I'll add credentails.alias and credentails.service to the input passed to getKey, which gives each user and service pair its own IV slot. That is a smaller fix than storing the IV next to the ciphertext. getIvId now dereferences credentails with !!, so I still need to check that every caller of setIV and of the IV read sets credentails first. IVs already saved under the old shared key will no longer be found, so existing entries may need migrating or re-saving. A test should save two different alias and service pairs and check that both decrypt afterwards.